The comment dialog's view model exposes its result and error streams under one-off names, and other view models name theirs differently again. Screens that observe them should use one shared naming, so every list screen reads the same way and future changes stay consistent.

Right now the comment dialog observes `viewModel.getRequest()` for comment pages and `viewModel.getErrorLiveData()` for `ApiError`s. The first observer clears footers, then either appends or replaces rows based on `isLoadMore()`. The second finishes both refresh and load-more on the `refreshLayout` and swaps in the empty layout only for one particular error code. The view model's accessors are being renamed to `getData()` and `getState()`, matching what the match list and drama view models now expose. So this dialog only needs to follow the rename, and both observer bodies stay exactly as they are.

I am only renaming here, not merging streams or changing what `getState()` carries. It still delivers the same error objects the lambda reads, so the empty-layout check on the error code keeps working. `DynamicFragment` still calls `getErrorLiveData()`, so I need to check which view models actually moved. A test should confirm that load-more pages still append and refreshes still replace. It should also confirm that an error still stops both refresh indicators and shows the empty layout only for that one code.